Adapters still import FileUtil and ColorImageView from several scattered packages that no longer match the current layout. This adapter points to the old locations. It should use the consolidated locations the other adapters now use, so the project compiles against one consistent set of classes.

This adapter imports FileUtil from app.util and ColorImageView from com.prisario.gallery.module.theme.view. Sibling adapters reach FileUtil through storage, common and app.files, so it probably exists in several copies or old locations. They are all being pointed at util.FileUtil and com.prisario.gallery.view.skinview.ColorImageView. If this file keeps its old imports, it either fails to compile once those packages go away or quietly binds to a different copy. I am changing only the two import lines, not adding aliases or wrapper classes. The call sites keep the same simple class names, so the method bodies should not need to change. I still need to check that util.FileUtil provides every method this adapter calls on the old class.

Other adapters in this sweep also fix ToastUtils, CheckableImageView and PermissionUtils imports. They replace the unclear touchHelper.B calls with startDrag and the odd f_2 type with ItemTouchHelper. I should check whether this file has any of those left. A clean build is the real test. After that I would spot-check that icons using ColorImageView still tint and that file-size or path text still renders the same.